The scroll/focus overlay drawing is currently split across separate helpers. One file calls ScrollOverlay.drawOverlay, and others call ThumbnailDrawing.drawOverlay, even though they do the same job. We want one shared overlay drawing entry point that every call site uses, so the behaviour stays consistent and lives in one place.

DrawOverlayLambda calls ScrollOverlay.drawOverlay from the app.thumbnail package. Variant 0 passes 32 and every other variant passes 16. Both branches call f1() on the draw scope and draw the overlay only when columnState.c() is true. UiCallback and LayoutCallbacks do the same kind of work through ThumbnailDrawing.drawOverlay, so two helpers in the thumbnail package do what looks like one task. I'm moving every caller onto a single OverlayDrawing.drawOverlay in a neutral drawing package. I'm not picking one of the existing thumbnail classes, because overlay drawing isn't specific to thumbnails.

In this file only the import, the two call sites and the class doc comment change. The 32/16 sizes, the c() guard and the return value stay exactly as they are. Other files need the same swap. Tests should check that variant 0 still draws with 32, other variants with 16, and that nothing is drawn when c() is false.